The dialog code still calls fragment helpers through short, unreadable names such as T(), which hides what the code means and makes it hard to maintain. The callers in this file should use the standard, readable fragment API instead, so the dialog code is clear to read.

In this callback the code takes the target as a NoteDialog and builds an ArrayAdapter of note suggestions. For the adapter's context it calls noteDialog.T(). Elsewhere the dialogs that used to extend androidx.fragment.app.l_2 now extend DialogFragment, and their calls to T(), S(), z, b0() and a0 become requireContext(), requireActivity(), getArguments(), onCreateDialog and dismiss(). NoteDialog is probably moving to DialogFragment in the same way, so T() will likely no longer exist on it. This call has to become requireContext() to keep compiling. I prefer requireContext() over getContext() because T() was used as a non-null context. requireContext() also fails loudly if the fragment is detached, so it doesn't pass a null into ArrayAdapter.

Nothing else changes here. The null-stripping of items, the adapter layout and the handling of the initial note stay as they are. I still need to check every remaining T() caller on NoteDialog. A quick test should open the note dialog and confirm the suggestion dropdown fills with the non-null items.